Member list rows, and several other screens such as the dashboard and the chat status panel, set view visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, and one spot in the member list carries a comment just to explain that 0 and 8 are VISIBLE and GONE. This makes the binding code slow to read and easy to get wrong when someone edits it. The code should use the named visibility values throughout. No on-screen behaviour should change: each row, badge, checkbox, mark and footer should still show or hide exactly as it does today.

In the member list adapter's bind method, every conditional visibility decision is a ternary that yields 0 or 8. The load-more footer uses it for progressBar (driven by mLoadingMore) and footerView (driven by mShowLoadMoreProgress). The checkbox uses it based on whether mSelectionMode equals 1. The selected mark uses isSelectedItem, and the badge uses restriction checks for both contacts and teams. Lower down, statusIcon is set to 8 when it is non-null and detailText is set to 0 before the callback runs. All of these are the framework's VISIBLE and GONE values written as literals.

The issue is only readability. Nothing renders wrongly today. Still, a reader has to translate the numbers, and the comment above the footer code exists only to do that translation. Someone editing one of these lines could easily type 4, which is INVISIBLE and keeps layout space, or flip the two values without noticing. Using View.VISIBLE and View.GONE makes each line say what it means.

I will replace the literals in place with View.VISIBLE and View.GONE and keep every condition exactly as it is, including the mSelectionMode == 1 check and the reset-before-callback order for statusIcon and detailText. I considered pulling the pattern into a small helper that takes a boolean, since the same ternary appears many times. But that adds a new name for readers to learn, and it doesn't fit the plain resets that aren't conditional at all. The framework constants are the vocabulary every Android reader already knows. The footer comment that maps 0 and 8 to VISIBLE and GONE becomes redundant, so it is worth removing or rewording. The `mSelectionMode == 1` literal is a separate magic number, and I'll leave it alone here so this pass stays a pure visibility cleanup.

There are a few edge cases to keep in mind. The adapter must already import android.view.View or it won't compile, and I need to confirm that. The file probably references View elsewhere for inflation, but I should check. The constants are compile-time ints equal to the old literals, so the generated bytecode is effectively identical. That includes the null-guarded statusIcon path. The order matters here: reset first, then let onBindMember override. That order stays the same, and only the written value changes.

The same pattern appears in DashboardActivity, in the badge, unread, logo and name views, and in ChatStatusPanel's transit methods, so they are converted in the same sweep for consistency. Each of those files also needs the View import checked. A project-wide search for setVisibility( followed by a digit would catch any remaining spots.

Tests should lock down behaviour rather than spelling. For the adapter, binding a load-more row with mLoadingMore true should show the progress bar, and with it false the bar should be GONE. The footer should follow mShowLoadMoreProgress the same way. A member row in multi-select mode should show the checkbox, and outside that mode it should be GONE. The selected mark should appear only for the item equal to the selected one. The badge should follow the restriction check. statusIcon should be GONE and detailText VISIBLE before the callback gets its chance to override them. Existing UI tests for these screens should pass unchanged.